Sending a picture from a chat has no end-to-end check. The chat test only confirms that tapping the record button opens the publish chooser addressed to the chatter (toUid 20002), and nothing checks what happens after that. The full path should work and stay working: pick a photo from the album, go through the editor, and send it without a reward. The picture should then appear in the chat straight away and remain there while it uploads and posts. The message the server stores should come from the sender and point to an uploaded picture, not a local file.

Right now the record button check sits at the end of an unrelated chat test. That test adds a row and reads it, then clicks record_btn and asserts that the started intent targets PublishActivity with toUid "20002". That only proves the chooser opens. It says nothing about whether a picture reaches the chatter, whether the row appears, or whether it survives the upload. I'm moving this into its own test, chatSendsAPictureToTheChatter, so that each test covers one behaviour and a failure points at the picture flow alone.

The new test drives every screen through the Screens helpers. It opens the chat with "Chen Yu" and records the row count. It clicks record_btn and keeps the existing intent assertions, then opens PublishActivity from that intent and clicks btnSelectImage. It opens OpenAlbumActivity and captures the pick intent it fires. For the album result I write a real 64×48 JPEG into the chat's cache dir with Bitmap.compress, so the editor gets a decodable file. I hand it back through Robolectric's receiveResult with RESULT_OK and a file Uri. Then it opens PublishPictureActivity, clicks btnNext, waits for GiveRewardFragment and its view, clicks btnSendDirectly, and waits until the editor is finishing.

The editor probably can't act on btnNext until its publish service is bound, so clicking too early would make the test flaky. I wait on the publishService field of BasePublishActivity through reflection. The other option is a test-only accessor in production code, and I'd rather not widen that class's surface just for a test. A missing field becomes an AssertionError, so a rename fails loudly instead of hanging.

To see what the server really holds, a small history helper calls chat/history/message with to_uid through a PeerClient logged in as alice, and takes the first entry of data.list. That assumes the list is ordered newest first, which still needs a look against the test server. I wait until that entry contains "uid":"10001", then assert the row count is exactly before + 1. Checking after the post lands shows two things at once: the row was not dropped while the upload ran, and the server echo did not add a duplicate. The cover has to match an http URL. A local file path there would mean the message was posted before the picture was uploaded.

The comment states the wanted behaviour: the row shows at once and stays while the picture uploads and the message posts. If the production side doesn't already insert a pending row and reconcile it with the posted message, that has to change too. That work lives outside this test and still needs checking. This file also needs imports for OpenAlbumActivity, PublishPictureActivity and GiveRewardFragment.

The test should pin down four things. The chooser is still addressed to the chatter. Exactly one new row appears and lasts through the post. The stored message comes from uid 10001. Its cover is a remote URL. I'm deliberately not asserting on the upload host or the exact file name, because those aren't part of the contract.